The custom Glide module does not compile against the Glide version the app uses. It still calls builder and module methods with names that library no longer has. The app's image loading setup needs to build again and keep its current behaviour: RGB_565 decoding and a disk cache in the app's internal cache directory.

The module's applyOptions currently calls builder.setDecodeFormat with PREFER_RGB_565. It then passes a new b_2(context) to builder.a, and b_2 is imported from the load.engine package. It is unclear what b_2 and a refer to, and they do not resolve against the Glide API this app builds with. registerComponents also takes only (Context, Glide), but the GlideModule interface in this version adds a Registry parameter. So the override no longer matches and the class fails to compile. The same kind of cleanup is happening in the activities, where calls like Observable.b become timer, subscribe and compose.

I read b_2 as the internal-cache disk cache factory, so I use setDiskCache with InternalCacheDiskCacheFactory(context). This Glide has no decode-format setter on the builder. The way to keep RGB_565 is setDefaultRequestOptions with RequestOptions().format(PREFER_RGB_565). That is a default, so individual requests can still override it. registerComponents stays empty and only gets the new signature. A check should confirm the module compiles and loads, and that decoded bitmaps default to RGB_565.